In the rose tree view, node colors go wrong after certain changes. When a node's color state changes, its grandchildren and deeper descendants keep showing stale colors, even though each color derives from the parent's. Separately, the horizontal bezel line on a node's box is drawn at the wrong height unless the box starts at y = 0. Both problems should be fixed so that colors and bezels render correctly at any depth and position.

Right now recursiveMakeDirty marks its own node dirty, but for its children it only calls makeDirty, so just one level down is invalidated. The comment there even admits that deeper descendants keep their cached indices. Each node's color index is computed from its parent's, so a stale grandchild is simply wrong once its parent recomputes. The fix is to have each child call recursiveMakeDirty, so the whole subtree is invalidated. The reverse iteration over children stays as it is. The null check on children already covers leaves. Very deep trees mean deeper recursion, which should be acceptable for a UI tree.

In the paint code, the first bezel drawLine uses cBounds.y + cBounds.height - BEZEL_SIZE as its start y, but its end y leaves out cBounds.y. The line comes out slanted for any box not at the top. The end y needs the same cBounds.y offset so the line is horizontal. A test should dirty a node and check that a grandchild's recomputed index follows the new parent color. For the bezel, it should paint a node at nonzero y and check that the line is horizontal.